The Office preview test still clicks the share button after save as and expects the share sheet to open with a send intent. The share check should no longer live in this test. It should cover only what it is meant to guard: a Word file opens in the reader, and save as keeps an identical copy among the Word documents with the success toast.

Today the test builds a small docx in the cache dir and opens it in the preview. It triggers save as and steps the device. It then compares the saved copy under DirsDefine.wordDir byte for byte and checks that the latest toast is save_file_suc_tip. After that it clicks R.id.share, uses shadowOf(app) to peek at the next started activity, pulls the wrapped intent out of EXTRA_INTENT and asserts ACTION_SEND. That last step ties the test to how sharing is launched from this screen, which is probably no longer something this test should pin.

I'll end the test after the toast assertion and drop the share click and the chooser inspection. Rather than keep the share step and loosen its assertion, I'll remove it outright so the test does one job. The rest follows from that. The shadowOf import becomes unused and goes. The test name becomes aWordFileOpensAndIsSavedAs, and the class doc comment loses its sentence about sharing, so the names don't promise coverage that isn't there. I still need to check whether the Intent import has any other use here. View stays, because the texts helper takes a View. The save-as assertions stay the same, including the device.step() before the byte comparison, so the copy is written before it is read.